The projectile update loop reads client fields under stale names (currentCycle, cameraX, cameraY) that do not match the client's clock and world state. Projectiles should be timed by the engine cycle and advanced with the world views and current server tick, not camera coordinates.

Right now the loop compares client.currentCycle, scaled by -697530639, against each entity's endCycle and startCycle. It calls finishStep once the cycle passes endCycle, and otherwise advances and draws the projectile once the cycle reaches startCycle. The advanceProjectile call passes client.cameraX and client.cameraY. The cameraY value is scaled by 2074293677, which is the read multiplier the client documents for gameTick, so that argument is probably meant to be the server tick. The client now exposes cycle (R -697530639) and gameTick (R 2074293677). The camera position fields were renamed elsewhere, for example to playerX and playerZ, so the old names in this file no longer match anything.

I will switch the checks to client.cycle and pass client.worldViews and client.gameTick. I keep every multiplier and the guard as they are. This matches how the camera-stepping code is being updated to take worldViews and gameTick. Other callers of advanceProjectile still need a look. A test should check the boundaries. A cycle equal to endCycle must not call finishStep. A cycle equal to startCycle must advance the projectile with the decoded cycle and tick, then enqueue its draw.